The lamp edit screen's delete confirmation still calls the old registry helper for its success and failure toasts, and it reads the lamp's old id field. The lamp classes have been renamed and consolidated, so this listener needs to follow them. Deleting a paired lamp should keep working as it does now.

When the user confirms, DeleteConfirmListener2.onClick calls deletePairLamp on the activity's lamp database, passing the lamp's identifier. A return of 1 shows toast_del_suc and anything else shows toast_del_fail. The activity then returns an intent with OP_TYPE 1. The rest of the edit flow is moving over: toasts go through AppState.showToast, and the lamp model is LampInfo with renamed fields, such as isUsed in the edit activity and lampId for the identifier. The database held by RQ_LampEdit is becoming GroupDatabase. Until this listener follows, it still references LampRegistry and the field id, so it probably no longer compiles.

I only retarget the references, leaving the == 1 check, the two toast messages and the OP_TYPE result as they are. I still need to confirm that GroupDatabase.deletePairLamp accepts the value lampId holds. A test should check that deleting a stored pair lamp shows the success toast and returns OP_TYPE 1. It should also check that a failed delete shows the failure toast but still finishes with the same result.